The task-list tests leave gaps and rest on a wrong assumption. The taken-task screen test waits for the map to show three overlays before the task is even taken. The route and task marker probably only appear after "领取成功", when the screen reloads with its own location fix, so the test waits on the wrong thing. Nothing checks that the in-progress list shows the rows it is given, or that the last user's photo and the navigation buttons work. The dialog lookups may also not match the Robolectric shadow API. Lists should be checked on a screen tall enough that every row renders.

Right now the taken-task test opens HavegotTaskActivity and waits for the plate "京A12345" and for the BaiduMap to hold exactly three overlays, all before tapping btn_getTask. After that wait it loops over the overlays once to check that one is a Marker whose icon resource is R.drawable.icon_map_chongdian. The order of the test encodes the idea that the map has its full contents before the task is taken. The comment I want to write says the opposite. The three overlays are the task marker plus the two ends of the walking route, drawn when the screen reloads with its own fix. That reload probably comes after taking the task succeeds. So the first wait should only be on the plate number, and the overlay count belongs after the "领取成功" toast.

Before the tap I still want to assert that the charge marker is on the map. After the reload I want to wait for both the count of three and the marker together. Since the same marker check is needed in two places, I'll pull the loop into a small static helper, chargeMarker(BaiduMap). It returns true on the first matching Marker. The waitUntil after the toast combines size() == 3 with that helper. That way a reload that briefly clears the map cannot pass on the count alone.

The dialog lookups use ShadowDialog.getLatest(). For a platform Dialog the accessor I want is getLatestDialog(), so I'll switch both uses, the take-task confirmation and the call-last-user confirmation. Whether getLatest still exists in the Robolectric version in use needs a look. The newer name is what the rest of the assertions should rely on anyway.

While the screen is open I'll extend coverage to the two icons that have no test. Tapping iv_picture should start LastUserPhotoActivity, checked through the started intent's component class name. Tapping iv_navigation should show a dialog whose tv_nomap view is VISIBLE. Under Robolectric no map apps are installed, so the "no map" branch is the one the test hits. That is probably deterministic, though it depends on how the activity detects installed apps, which I should confirm. The existing iv_location check of zoom 15 stays as the last step.

In the my-tasks test, after confirming that a taken row does not open, I'll take the first DataBean from the list adapter. I'll hand it in an ArrayList to TaskingActivity.start and open the started activity. Then I'll assert that the first row of lv_tasklist shows "京A23456" in tv_listsitem_number. This pins down that the in-progress screen renders exactly the rows it receives. It does not refetch or drop them. That needs imports for TaskingActivity, TaskListsBean and ArrayList, plus LastUserPhotoActivity for the photo check.

ListView only lays out rows that fit on screen, so a short default display can leave later rows unbuilt, and helpers like rows(...) would then find fewer children than expected. Rather than scrolling in each test, I'll put @Config(qualifiers = "h2000dp") on the class and note in the class comment that a tall screen shows every row. The existing tests should be unaffected apart from having more visible rows. Any assertion that relied on a child count being capped would show up immediately.